The Hilt base class for HomeFragment, and several sibling fragment bases, pull their Hilt support classes from packages such as hiltflags, hiltlifecycle and hiltsupport, with names like FragmentContextFix, FragmentFactories, GeneratedComponentHolder and PreconditionChecks. These are not the names the Hilt runtime ships under, so the classes do not line up with the real dagger.hilt API and the module cannot rely on the library as published. The fragment bases should reference the genuine Hilt runtime classes directly, keeping the same behaviour for context wrapping, default view model factory wrapping and the once-only injection check.

Right now HomeHiltFragment builds its context wrapper lazily through FragmentComponentManager, which already comes from dagger.hilt.android.internal.managers. Everything else it depends on comes from packages outside dagger.hilt. It implements GeneratedComponentHolder, reads the get-context-fix flag through FragmentContextFix, wraps the default view model factory through FragmentFactories.getFragmentFactory, and guards re-attachment with PreconditionChecks.checkState. It also imports UnsafeCasts from hiltsupport. These names and packages do not match the Hilt runtime, so the file only works as long as those alternative classes exist.

The fix is to point each dependency at its real Hilt counterpart. FragmentContextFix becomes dagger.hilt.android.flags.FragmentGetContextFix, FragmentFactories becomes dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories, GeneratedComponentHolder becomes dagger.hilt.internal.GeneratedComponentManagerHolder, PreconditionChecks becomes dagger.hilt.internal.Preconditions, and UnsafeCasts moves to dagger.hilt.internal. I could keep the old names and forward them to Hilt, but that leaves a second set of names in the code for no gain. The method names I call stay the same: isFragmentGetContextFixDisabled, getFragmentFactory and checkState, with the same arguments and the same error message. So behaviour should not change. What changes is that the class now implements GeneratedComponentManagerHolder, so I need to make sure its componentManager method satisfies that interface.

The same substitution applies to the other fragment bases. OpenAccountHiltFragment, HiltLimitCountrySearchFragment and HiltDepositSelectorFragment all use these names, though some from different packages, including hiltinternal and short ones like oj, rj and uj. Any remaining imports of the old packages still need a search. A build is the main check. Beyond that, a test should confirm that attaching a fragment twice to different activities still fails with the "onAttach called multiple times with different Context!" message. It should also confirm that view models created through the default factory are still resolved by Hilt.